In the purchase notice list, some rows show a view count or open-bid time that belongs to a different notice, usually after scrolling. When a notice has no such value, that field should be blank, so each row shows only its own data.

The adapter binds each TNotice into a recycled view holder. mViewCount gets "围观次数：" plus the count only when getViewCount() is non-null. In the branch that formats dates with SimpleDateFormat("yyyy-MM-dd HH:mm"), open_time is likewise set only when getOpenBidTime() is non-null. When the value is null the TextView is never touched, so a reused holder keeps the text from whatever notice it showed before. That is the classic RecyclerView stale-view bug.

The fix is to give each of those checks an else branch that sets the text to an empty string. I could clear every field at the top of the bind method instead, but adding an else next to each check keeps the change local. I am not hiding the views, because that would need visibility to be restored on the next bind. Other conditionally set fields, such as the badge and open_time in the sibling branch, probably need the same check. A test should bind a holder to a notice that has both values, rebind it to one where both are null, and confirm both TextViews end up empty.